Across the mod's item classes, recipe registrations and the eye-position calculations in right-click and food handlers are cluttered with explicit boxing and widening: Character.valueOf around each recipe key, Integer.valueOf in tool-class maps, (double) casts on partialTicks and field_70129_M, and redundant casts to types a variable already has. This makes the code noisy and harder to read and keep consistent. The wanted outcome is idiomatic Java that lets the compiler autobox and widen, while recipes, computed positions and behaviour stay exactly the same.

In this class, load registers a recipe whose key characters are each wrapped in Character.valueOf, and the arrow handler computes posX, posY and posZ by interpolating between the previous and current entity coordinates with explicit (double) casts on partialTicks and field_70129_M. Every one of those conversions happens implicitly. A char literal placed in an Object array is autoboxed to the same Character, and since the entity position fields are doubles, multiplying by the float partialTicks or subtracting field_70129_M widens the float to double before the arithmetic. So the casts add noise and nothing else, and the same pattern recurs in the sibling item classes.

I am only dropping the conversions, not restructuring, because behaviour must stay byte-for-byte equivalent. The trap is operand type. Removing the cast is safe only when the other operand is already a double. In (double-expression) * partialTicks that holds. In the posY line, 1.62D is added to a double before field_70129_M is subtracted, so that term widens too. I also leave the outer (int) truncation in place, since it still decides the block position. In the other classes the same check applies to func_70012_b and func_72908_a, where i + 0.5D still widens, and to casts on variables that already have the declared type.

No new behaviour needs a test. A check that the recipe still resolves the '3', '4' and '5' keys to the same stacks, and that with partialTicks at 1.0 the computed coordinates match the current position, would pin down that nothing shifted.